The entry page (opened with extra "entryId") currently shows the entry's name, its description, a heart and a like count. We want a leaner page that shows only the name and the heart. A logged-in user should still be able to like or unlike the entry, and the opener should still get RESULT_OK with the new state in the boolean extra "like".

When the entry loads, onGetEntryCompleted stores it, fills entry_name and entry_description, and shows the heart only if a user is logged in. It then calls showLikes, which sets the full or hollow heart and writes getLikes into like_count. On a successful like, the callback flips isLiked, copies the server's count into the entry with setLikes, redraws and sets the result. Once the description and the count are off the page, three things go: the description text, the count text in showLikes, and the setLikes call. Nothing on this page displays the count any more. The callback still receives likes because the listener's signature requires it, but the value goes unused. The class comment has to stop promising description and likes.

One edge case is that mEntry may be an object other screens also hold. I should check whether anything reads getLikes from it after this page closes. The opener only receives the boolean, so I expect nothing does. The layout probably loses entry_description and like_count as well, and I should confirm that it stays in step with the code. Tests should cover three things. The name is shown. The heart is visible only when logged in. Tapping the heart toggles its icon and returns "like" with the new state. No test should assert on the description or the count.